The distance formatting in the search results adapter uses opaque local names like `s`, `km1` and `s2`. That makes a simple km-to-metres conversion harder to read and review. Rename these locals so each name says what it holds. How distances appear on screen must not change.

When the adapter binds a row, it reads `getDistance()` into `s`. If `s` is non-empty and parses below 1, it multiplies by 1000 into `km1`, rounds to two decimals and appends " m". Otherwise it rounds the km value to two decimals into `s2` and appends " km". Any parse failure falls into the catch. The logic is fine, but the names `s`, `km1` and `s2` hide what they are. `km1` in particular looks like kilometres when it actually holds metres. The comment above already explains the rule in terms of metres and kilometres, so the names should match it.

I will rename `s` to `dist`, `km1` to `meters` and `s2` to `kilometer`, and leave the arithmetic, the `< 1` threshold and the rounding untouched. I could also reuse `dist` for the repeated `getDistance()` parsing. I'm holding that back so this stays a pure rename with no change in behaviour. Since only locals change, nothing outside this method needs updating. If there is a test, it should pin that 0.4567 still renders "456.7 m" and 3.14159 still renders "3.14 km".